The QR-code screen for a person still has code that is harder to read than it needs to be. Colours are written as raw ARGB hex values converted to Int. The font asset path is built through a needless locale-pinned format call. The countdown ticker sits in a one-letter variable. The wanted result is the same behaviour with clearer, self-describing code, in line with the cleanup on the other QR and web pages.

In PersonQRPage the tab font is loaded with String.format(Locale.US, "fonts/%s", "FontRegular.ttf"). Both parts are constants, so the format call does nothing. The literal "fonts/FontRegular.ttf" gives the same path, and once that call goes, the Locale import has no other use and can be dropped. The palette sets foreground and background as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(), which are opaque black and opaque white. Color.BLACK and Color.WHITE are the same Int values and say what they mean. I am using the platform constants rather than a local named constant, because QRPage and PlaceQRPage are being moved to the same constants. The border still copies palette.background, so it stays white. I need to check that android.graphics.Color is already imported here, since this change brings in no import for it.

The countdown QrCountdownTicker is held in a variable named r. I am renaming it to ticker. It is still stored in refreshTask and still posted with handler.postDelayed after 500 ms, so timing and lookup are unchanged. Nothing here should change behaviour. A check would confirm that the tab text still uses FontRegular.ttf, that the rendered QR is black on white with a white border, and that the first countdown tick still arrives after 500 ms.